The host harness only prints SDK event 307 (a share link's extra info). The answers to the game's direct SDK calls are silent: the WeChat bind result, the game indent status, the game data value, the save result, and the version info sent at start. They should be printed as event lines so host commands and tests can see those answers.

Today `Start` builds `hostReceiver` with a single `@Subscribe(307)` handler that prints "event 307 " plus the extra. The game's own receiver, reached through `PowerBase.registerSdkEventReceiver`, ignores some events, and 307 is the only one the host fills in. MainActivity now takes 304 itself and stores the OAID. The `GameServices.Events` helper is no longer described as the game's receiver for 304, 312 and 313. So the answers to direct calls (104, 206, 312, 313) and the version payload (315) probably reach nobody who prints them. I add one handler per code to the same receiver and follow the 307 pattern, "event N " and then the arguments joined by spaces. I keep the parameter order that each event delivers, for example value then key for 312 and result then key for 313. I do not add a second receiver, since one host receiver registered once is simpler. 304 stays out because MainActivity handles it now. I also update the field's comment to list the new codes.

A test should run a command that triggers each of these events. It should then assert that the exact line appears, for example "event 313 " plus the result and key. Which command fires each event is still worth checking.